When the server reports that the running build has expired and that answer arrives after the user has already left the app, the exit screen is started in the background anyway. It should be held back and shown when the user comes back to the app. Otherwise the exit screen launches itself over whatever the user is doing elsewhere, or the warning is simply lost.

Right now the expired-build test builds and sets up an `AppActivity`, then just waits until `shadowOf(app).peekNextStartedActivity()` is non-null. So it only covers the case where the answer comes while the activity is in the foreground. The SDK probably starts `WelcomeActivity` as soon as the expired answer is handled, whatever the lifecycle state. That is the cause: nothing ties the start to the app being visible. I'd like the expired state remembered and acted on in the next resume, not started from whatever context is at hand. That logic lives in the SDK, and I still need to check where the answer is handled and how resume is observed.

For the test I need the answer to land only after the app is away. The test server answers under its own lock, so I hold `synchronized (server)` while running setup, pause and stop. Then I wait for the SDK's log line under `SdkConstants.LOG_TAG` that marks the answer as handled, and idle the main looper. After that, I assert that nothing was started, checking on the application rather than the activity so a start from any context is caught. Last, I restart and resume through the controller and assert that the next started activity is `WelcomeActivity`. The test name should say it covers the away-then-resume case.